Our RecyclerView holder factories and adapters refer to view types only as bare numbers. 1 means a row, 2 a header and 3 an empty placeholder, and that meaning lives only in scattered comments. The ticket list factory and the others should name these types, so the meaning can be read at each use site and producers and factories cannot quietly drift apart.

Right now TicketItemHolderFactory switches on literal 1, 2 and 3. It inflates ticket_row_layout into an ItemViewHolder, ticket_header_layout into a HeaderViewHolder, and fragment_lobby_empty into an EmptyViewHolder, and it throws on anything else. The Gift, ReferBonus, Avatar and History factories repeat the same numbers. On the other side, adapter binders such as the ones in GiftsFragment and PickServerAvatarViewController return a literal 1 from getItemType. Nothing connects the value a binder returns to the case a factory handles except the convention.

I'll reference shared named constants (ITEM, HEADER, EMPTY) from a common place in the adapter package, then point every factory and getItemType at them. I'm choosing plain int constants over an enum because RecyclerView hands the factory an int and switch cases need compile-time constants. The values must stay 1, 2 and 3 so that any producer I haven't converted yet keeps working.

The Javadoc and comments that describe types by number need rewording. The unknown-type default still throws. Other adapters that return these literals probably exist and need a look. A test should check that each named type gives the expected holder class in each factory and that an unknown type still throws.